A downloaded lesson played offline on the Vitamio engine (with the speed add-on installed) does not play. The player looks for its file under a folder named after the lesson id, not the lesson's real download folder. Its decrypted copy is also never cleaned up. Offline playback and cleanup should work on either engine.

When offline, VitamioVideoPlayer calls playOffline with courseInfo.getLessonId(), and SinglePlayerController does the same kind of lookup. For level-1 lessons, release() and reset() delete lessonId + File.separator + "videofile.mp4". The downloader, though, keeps a lesson's files in its local folder, e.g. <root>/2001/v311, and records that path in the c_download row. The id is only a key, not a directory. So the decryptor is pointed at a path that does not exist, and the decrypted videofile.mp4 sits in the real folder where nothing deletes it. The fix is to use courseInfo.getCwarePath(), the lesson's download folder, in all three places. I make the same change in VideoPlayUI's release and reset, and in SinglePlayerController's playLocal call, and I update the comment in VideoPlayUI so it no longer mentions lessonId. I probably also need to check that getCwareId in PlayerCursor returns the video id that VitamioVideoPlayer2 requests the play address with.

A test should cover one downloaded HD lesson (type 1) played offline on each engine in turn. For each engine it should check:
- the decrypted videofile.mp4 appears in the download folder and matches the stream,
- the file is gone after the activity is destroyed,
- COURSE_PLAY_URL_INTERFACE is never called.